The SDK core's state fields carry names that say nothing true about their contents. The participant lists read mic mute from something called connectionState and video mute from localAudioState. They also skip the screen-share entry by comparing against maxViewers. Anyone reading or extending the participant code is misled. Rename these members after what they actually hold, and keep behaviour unchanged.

ParticipantsViewModel combines guests, users and the frame list with two per-uid Boolean maps from vcpSdkCore. Today those maps are connectionState and localAudioState. It builds one participant per entry in the frame list and drops the uid equal to maxViewers. In initialMediaStateUpdate, connectionState[uid] is set to true when audio isn't muted in settings, and localAudioState[uid] when video isn't. So the two maps are really mic-mute and video-mute maps. maxViewers (1999999999) is the uid the local screen share appears under. The code works, but the names send every reader the wrong way. Here the lambda parameters are even called connections and audioStates while being assigned to micMute and videoMute.

I'll rename at the source in VcpSdkCore: micMuteState, videoMuteState and screenShareUid. The other maps get names that match their types, such as remoteAudioStatsState and remoteVideoStatsState. Then I'll update every reader, not add aliases, because aliases would leave the confusing names in place. That covers this view model, VcpLayoutControlViewModel, VcpVideoContentViewModel and its likeCountState/likeLimit fields, VcpVideoFrame's selfUid, the Java SurfaceAttacher, the overlay code and the screen-share test. Java callers use the @JvmField names directly, so they must change too. Any remaining users of the old names still need a check. Behaviour has to stay identical: a uid missing from either map still defaults to false. Existing tests, like the screen-share uid-in-channel check, should pass with only the renames.